The shared two-argument callback class, picked by an integer tag, still has an opaque name and package (`a1.v_2`). This makes every place that builds one hard to read and search. It should get a descriptive, properly packaged name, and every call site and comment that refers to it should follow. Behaviour must not change.

In this dispatcher, cases 0 and 1 each build the position callback by constructing `a1.v_2` with an integer tag, 2 or 4, plus two captured values. Those values are the state or manager and the shared size holder. The callback is stored in the composer slot via `l0`, rebuilt only when `composer.h` reports a change or the slot is empty, and then cast to `db.a_2`. The class is not local to this file. Film cards, gallery retry, membership, signature and editor panels build it with their own tags (6, 19, 21, 22, 23, 26, 27, 29). The unclear name hides that it is one general-purpose action dispatcher.

I am renaming and moving the class rather than splitting it into one class per tag. That keeps the tag-based dispatch and every constructor argument order exactly as they are, so behaviour cannot drift. Every construction site has to move in the same change, or the build breaks. That includes the comment in case 0 that names the class. The `db.a_2` casts stay as they are, so the moved class must probably still implement that interface. A test should confirm the project compiles and that tags 2 and 4 still update the shared size holder as before.